Our Robolectric UI tests each start screens on their own by building, setting up and grabbing an activity, and nothing ever tears those activities down. Activities from one test stay alive after it ends, and so does any background loading or downloading they started. That work can then land in a later test and make results depend on run order. We want one shared way for tests to open a screen, with or without a starting Intent, so that every screen a test opens is cleaned up with its pending work when the test ends.

Right now every test class, including this media one plus the region, guide, info and map tests, opens screens with Robolectric.buildActivity(X.class).setup().get(), sometimes passing an Intent. Examples are MainFragment, Panorama with the "id" extra, ManateghFilter built from a captured IntentForResult, Download and DoaFragment. The controller goes out of scope at once. No test ever pauses or destroys these activities, and it never waits for the AsyncTasks or Ion requests they start.

That leak is probably why some tests are order-sensitive. The download test in this file starts threads and downloads, and the download screens and DoaFragment write files such as rah_1_0.data and 15_1.mp3 through background work. If that work finishes during the next test, it can touch MyApp state, the database or the file paths that the next test has already reset. The fix belongs in AppTestBase, not in each test. There I plan to add a launch helper for a class alone and for a class with an Intent. It will keep each ActivityController in a list, and after each test it will destroy the activities and wait for the AsyncTask executor and Ion to go idle. That is likely why the base class needs the AsyncTask, Ion, ThreadPoolExecutor and list imports.

I considered destroying activities in each test by hand, but that spreads the cleanup over dozens of call sites, and any one that is missed brings the leak back. A single helper that records controllers is easier to keep right. The tests get shorter too, since several multi-line builds become one line. In this file, the call sites in gallery(), fromPanorama(), the filter flow, downloadManagerQueuesShowsProgressAndLists and panoramaAndDuaDownloadsAreMarkedDone all switch over. After that the Robolectric import here is unused and goes. In InfoTest the import has to stay, because it still calls Robolectric.setupContentProvider.

There are some edge cases. Activities reached through next(...) are probably also built from a started Intent, so I need to check whether next goes through the same path; if it does not, those activities leak as before. Teardown must tolerate an activity that a test already finished or closed, such as the filter closed by its close button. It must also not hang on a download thread that a test left blocked. ManateghFilter and OstanFilter are launched from the exact Intent the main screen sent, and that has to keep working, since receiveResult relies on it.

For verification, each test should pass alone and should keep passing in any order. The download and panorama tests are the most likely to show leaking work. A useful check is that, after the cleanup step, no AsyncTask is still active and every launched activity has been destroyed.